Several Robolectric activity and fragment tests each carry an identical private helper that polls a condition while idling the main looper until a timeout. The copies should be consolidated into one shared helper, so that fixing or tuning the wait behaviour means changing a single place instead of every test.

Each of these test classes defines a private static waitUntil(BooleanSupplier). It loops until the supplier is true or 10000 ms pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. If the thread is interrupted it throws an AssertionError. When the loop ends it asserts "timed out" on the condition. The copies match exactly. I want one definition and the callers left untouched. A static method on StartApp, brought in with a static import, keeps every call site as a bare waitUntil(...) call.

StartApp probably lives in the main source set. If so, it can't easily use JUnit's assertTrue or Robolectric's shadowOf. I need to check what that class can depend on. It may have to idle the looper and signal a timeout some other way while still failing the test the same way. The timeout, the poll interval and the final check should stay exactly as they are. After the move, the now-unused imports of BooleanSupplier, Looper, shadowOf and assertTrue in each test need reviewing. Some tests, ZBMomentsCreateActivityTest for example, still use shadowOf elsewhere. No new test is needed. The existing suites passing unchanged is the check.